While the in-game menu is open, the game thread keeps burning CPU even though nothing needs drawing. On a phone that drains the battery and starves the menu. Also, when the platform pauses and resumes the app, the game in progress and its score are thrown away. The game should idle quietly behind the menu, resume properly afterwards, and survive an app pause.

The game thread calls GameCanvas.repaintAndWait, which sets needsRepaint, calls repaint(), and then sits in a bare `while (needsRepaint);` until paint() clears the flag. When the menu canvas covers the game, paint() on the game canvas probably never runs. The flag then stays set and the thread spins at full speed. The fix is to sleep(1L) inside that loop. That keeps the guarantee that the game thread does not draw into the buffer while it is being copied to the screen. It also stops the busy loop. Reworking the wait into monitor notify would mean touching paint() and the threading. A short sleep is enough. Separately, AlphaMania.startApp rebuilds everything on each call. After pauseApp the platform calls startApp again, so it should return early once display is set.

In MenuTest I measure the game thread's CPU time with ThreadMXBean over a 500 ms window while the menu is showing. It must stay under 100 ms. After "Resume Game" the test checks that the game actually advances: either the current piece moves down or a new piece appears, so the sleeping loop wakes up again once paint() runs. In PlayTest, a pauseApp/startApp cycle must keep the same GameCanvas, keep it as the current screen, and keep the score.